`roundHalfUpExact` breaks on devices whose default locale uses a comma as the decimal separator, such as German or French. The intermediate text comes out as "2,6750", which BigDecimal cannot parse, so the call fails or misbehaves. It should round the same way whatever the device locale is.

Today `roundHalfUpExact` turns the double into text with `decimalFormat("%.4f")`. The file's header comment says these patterns go through String.format with the default locale, so the separator follows that locale. That output is then handed to the `BigDecimal(String)` constructor, which only accepts a dot as the decimal point. Under a comma locale the string is something like "2,6750", and BigDecimal probably throws NumberFormatException. The four-place trick that drops the binary tail (2.675 becoming "2.6750") is sound; only the locale is wrong.

I'll format directly with `String.format(Locale.ROOT, "%.4f", this)` and leave `decimalFormat` alone. Its locale-following behaviour is documented and is probably what display callers rely on, so changing it shared would be riskier. Negative values and large magnitudes still produce plain digits under ROOT. A test should force a comma default locale such as `Locale.GERMANY` and assert that 2.675 rounds to 2.68 without throwing. It should also check a negative value.